When Android kills the app while the Unity options dialog is open and later restores the process, the dialog activity does not come back usable. The likely cause is that the framework tries to rebuild the saved dialog fragment itself, which it cannot do. The player may see a crash or no dialog at all, and the Unity callback never fires. After a restore, the dialog should show again with the same title and options, and picking an option should still send the chosen value to the Unity object, as it does on a fresh launch.

Today GenericDialogActivity.onCreate passes savedInstanceState straight to super.onCreate, and FragmentActivity then tries to re-create any fragments recorded in that bundle. The dialog fragment it would restore, GenericDialogFragment, has no empty constructor. The fragment manager needs one to re-instantiate a fragment, so a restore after process death probably throws or fails to bring the fragment back. onCreate also builds a fresh fragment from the intent extras every time. Even if restoration worked, we would end up with a duplicate.

The smallest fix is to call super.onCreate(null), so saved fragments are never restored, and let the existing intent-driven path rebuild the dialog. The intent still carries the message, the options, the values and the target object, so no state is lost. I could give the fragment a no-arg constructor and move its data into arguments, but that is a larger change. It also still leaves the double-creation problem in onCreate. Passing null discards any other saved state the activity might have. This activity keeps nothing beyond the dialog, so that should be fine. I'll note the reason in a comment at the call so nobody "fixes" it back.

In the test, open() currently keeps only the activity it builds. I need to keep the ActivityController and the started Intent as fields so a new test can save instance state and rebuild. The new test dialogShowsAgainWhenTheProcessIsRestored opens the dialog and calls controller.saveInstanceState into a Bundle. It then builds a second GenericDialogActivity from the same intent with setup(saved) and idles the main looper.

It should pin down three things. The latest dialog is a different instance from the first. That dialog is showing. Clicking item 2 sends "Palette.SelectedDialogOption(b)" to Unity. The click matters because it proves the rebuilt dialog still carries the intent's values and callback target, not just a dialog box. The first dialog may still be around because the original activity is never destroyed in the test. Checking identity makes sure we are looking at the restored one.